In the report's sum-by-date chart, the bars have no colour of their own, so they are drawn in the chart's first default colour. Their legend entry still uses the series' own colour, which is unset, so its swatch does not match the bars. A reader cannot tell which legend entry belongs to the bars. The legend swatch for a bar or volume series with no colour should show the colour the bars are actually drawn in.

Right now the legend loop in ChartDrawing sets paint.color straight from legendItem.color. drawBar works its colour out differently: if chartData.color is 0, it picks defaultChartColorList at the series' index in chartDataList, clamped with max(0, …) and wrapped with modulo. The two disagree whenever a bar series has no colour. The swatch then gets 0, which is probably transparent, while the bars use a default colour. I don't want that fallback written out a second time, because the copies could drift apart. So I'll pull it into one private helper that both drawBar and the legend call. The doc comment that now sits oddly between drawBar's comment and the function belongs with the helper.

In the legend I look up the series by name and only consider Bar or Volume drawing types. I only change the swatch when the legend item's colour is 0 and a matching bar series exists. Legend entries for lines, or entries that set their own colour, keep their colour as before. Matching by name means two series with the same name resolve to the first one, which seems acceptable here. The existing FinanceJobsTest draws the sum chart into a 300×150 bitmap. It should also check that the top 10-pixel strip, where the legend sits, holds enough pixels close to defaultChartColorList[0].